When the bookmark list screen opens from the main menu, its header never shows the screen's title. The speaker list screen has the same gap. Users cannot tell which section they are in. Each screen's header should show its configured title, for example "My Bookmarks" or "Speakers".

In BookmarkListFragment.onCreateView I inflate FragmentBookmarkListBinding and set the colour scheme and view model on it, but nothing ever writes into the layout's title view. The fragment probably gets its title through getTitle() from BaseFragment, which the menu sets up, but that value never reaches the header. So the TextView with id title keeps whatever the layout gives it. The fix is to find R.id.title under binding.getRoot() and call setText(getTitle()) right after the colour scheme is set. I could bind the title as a layout variable instead. A direct lookup keeps the change local and leaves the layout alone, though it fails hard if a layout has no title view. SpeakerListFragment has the same problem and gets the same one-line fix.

In MainActivityTest I tap menu entry 1 and check that the shown fragment is a SpeakerListFragment whose view texts include "Speakers". I tap entry 7 and check for a BookmarkListFragment showing "My Bookmarks". Between the two checks I press back.